Room screens share through the share service, but the share sheet still expects the old core-layer share listener, while callers and the social SDK's WeChat path now speak the SDK's share callback. Sharing a room invitation to WeChat should open the sheet, report the result (for example "not installed") to the caller, show the toast, and close the sheet.

Today ShareDialog takes a non-null ShareObj and a nullable ShareListener from app.component.social.core.share.listener. It hands ShareManager.share an anonymous ShareListener that logs every result, shows a toast only for states 102 and 103, and forwards the result to the caller's listener. The share service and the SDK now use social.sdk.config.callback.ShareCallback, which probably has the same onShareResult(activity, shareResult) shape. So the dialog's types no longer line up with its callers or with ShareManager.

I could wrap one type in the other at the call site, but an adapter layer only keeps the old listener alive. I'd rather switch the constructor parameter and the anonymous object to ShareCallback, keeping the toast and forwarding logic as it is. I'll also make shareObj nullable, because callers may pass null. I still need to check how ShareManager.share copes with a null object. The service implementation that builds this dialog has to change with it. A Robolectric test should open the sheet through ServiceLocator and check that it lists 5 platforms. It should tap WeChat, then assert that the sheet closes and WxActionActivity starts. The test must also check that exactly one result arrives, with target 302 and STATE_NOT_INSTALL, and that the not-installed toast appears.